The start notification still goes through the older start-handler node and a generic packed value wrapper. Drag handling now uses draggable nodes and the standard Compose Offset type. Start notifications should reach the draggable node's drag-started callback with a real Offset, so the types stay consistent.

Right now notifyStart takes a StartHandlerNode and calls its onStart with the packed Long wrapped in a PackedValue. Elsewhere the readTimestamp helper in SessionUtils is moving from returning PackedValue to returning Offset. If this helper kept the old node type and wrapper, it would not match. So I am switching the parameter to DraggableNode and calling onDragStarted with Offset(packedPosition). Offset can be built from the packed Long directly, so the bit layout stays the same and no manual unpacking is needed.

I could keep PackedValue and convert at the call site, but that leaves two representations of the same position. Callers of notifyStart probably pass StartHandlerNode today and need a look. I also need to check that DraggableNode.onDragStarted accepts a CoroutineScope and an Offset in that order. A test should check that the position reaching onDragStarted has the same x and y that were packed into the Long.